Activity request codes are scattered as bare numbers (4130, 4131, 4133, 4137, 4145) across several screens. Each start call and its result handler must repeat the same literal, and 4137 serves both choosing a place and the group flows. I want each request code defined once, under a name, so that the pairs stay matched and reuse is visible.

Today the place picker row starts the place chooser with 4137, and onActivityResult matches on the same literal, guarded only by a comment. The group menu and both group list fragments also start for a result with 4137. The show, place-add, supply/demand-add and discount-add flows use 4130, 4131, 4133 and 4145. Nothing ties a start call to its handler except a matching number, and nothing separates the two meanings of 4137. I'll collect these codes as named int constants in one constants class next to Intents. The names will be PLACE_CHOOSE, GROUP_JOIN, SHOW_ADD, PLACE_ADD, SUPPLY_DEMAND_ADD and PLACE_DISCOUNT_ADD.

They must be compile-time constants, so that switch cases still compile. The comments that quote the numbers need updating. Whether PLACE_CHOOSE and GROUP_JOIN keep sharing a value needs a deliberate choice. The discount fragment's onActivityResult check and any other caller still need a look so that none keeps a raw number. A test should confirm that each flow's start call and its handler use the same constant, so that picking a place, adding a place and joining a group still refresh as before.